When the user taps the rate button in the rating dialog on a device with no app that handles Play Store market links, the app should not crash. The launch should fail quietly and the dialog should still close, the same way it does when a store app is present.

The rating dialog's positive button builds a "market://details?id=com.garretor.smarttools" intent and starts it. The existing test confirms that this intent is launched and the dialog is dismissed. It only covers the case where some activity resolves the link. On a device with no store app, starting that intent probably throws ActivityNotFoundException from the click handler, and the app crashes. I plan to catch that failure around the launch and dismiss the dialog anyway. A check up front with resolveActivity is the other option, but catching the exception is simpler and covers the same case. I still need to look at how the handler orders the dismiss and the start call.

In the test I enable Robolectric's checkActivities(true) so that unresolved intents throw like they do on a real device. Then I show the dialog again, click the positive button, idle the main looper, and assert the dialog is no longer showing. I put this before the no-network step so that later assertions still run.